The file browser fragment, which lists files, handles selection and opens folders, is hard to maintain. Its dialogs, service starts, coroutine launches, title updates and action-mode types all go through helpers with unclear names. It no longer fits the rest of the app, which now uses the standard AndroidX action mode, AlertDialog and the relocated database holder, and whose Java click listeners need to read the fragment's state directly. I want the browser on standard AndroidX APIs with every feature unchanged: sorting, deleting, renaming, moving, uploading, downloading and back navigation. The stored day/night theme should also be applied at start-up.

Right now the fragment implements FileNavigator and ActionModeCallback, and its action-mode callbacks take a BackPressListener and a menu of type o. Dialogs are built with k_2 and single-letter calls such as k, j, f, i, g and m. Services start through e_2.f, coroutines launch from com.bumptech.glide.e_2.s(this), and the toolbar title is set through com.bumptech.glide.d_2.U. I can't tell what several of these do, for example g(null) on the delete dialog or j(index, listener) on the sort dialog. The adapter refresh goes through a.b(). The fields actionMode, menu, pathStack and titleStack are private.

The neighbouring code has already moved on. FileItemClickListener now declares an androidx ActionMode and reads browser.actionMode, browser.pathStack, browser.titleStack and browser.filterText. RenameClickListener reads FileBrowserFragment.SORT_ORDERS from Java. ActionHandler calls openFile, moveItems and confirmDelete on the fragment. So those fields have to be public @JvmField, SORT_ORDERS needs @JvmField in the companion, and the fragment must implement ActionMode.Callback and BackNavigable rather than the old interfaces. The database holder now lives at app.db.AppDatabaseHolder and is reached through getDatabase().fileDao(). The call to queryFiles therefore has to use positional arguments in the order path, sort order, filter, folders-only. I still need to check that order against the DAO.

I could keep the old interfaces and put adapters around them. But every caller already speaks AndroidX, so I'll use the standard pieces directly: AlertDialog.Builder with setTitle, setSingleChoiceItems, setMessage, setPositiveButton and a cancel negative button; ContextCompat.startForegroundService; lifecycleScope; notifyDataSetChanged; and FileProvider.getUriForFile with an explicit authority, "me.mtel.disk.file.provider". That authority must match the manifest's provider entry, and I still need to check that. The sort dialog now needs labels from R.array.files_sort_orders. That array must exist and list its six entries in the same order as SORT_ORDERS, because preselection uses indexOf.

The move, rename, create-folder and delete work is run as job objects that take the fragment and expose run(), launched from lifecycleScope. renameFile's parameters become (file, name, newPath) and are passed to RenameFileJob as (fragment, file, newPath, entity, name). I need to check that RenameClickListener calls it in that order, because two adjacent Strings would swap silently. Renaming still does nothing for entries without an entity.

Title changes move into a small method that sets supportActionBar.title. It uses a safe cast, so an activity that isn't an AppCompatActivity gets no title, and null means root. handleBackPressed simply delegates to navigateUp. At the root, navigateUp rebuilds path from the phoneNumber preference and clears the title. In the companion I'm adding the start-up theme hook. It reads "nightMode" and, if nothing is stored, falls back to 3 below API 29 and -1 from 29 on. Those are AppCompatDelegate's battery-saver and follow-system modes, matching the comment. Whoever initialises the app has to call it.

Tests should pin down these points:
- The sort dialog preselects SORT_ORDERS.indexOf(sortOrder).
- The delete dialog picks the folder, file or multiple message correctly.
- Destroying the action mode clears actionMode and the selection.
- Select-all selects every listed path.
- navigateUp at root restores the root path with a null title, and otherwise peeks the stacks.
- The theme default depends on SDK level when no value is stored.
- A cached file resolves to a content URI under the new authority on N and above.